The mission goals screen's presenter is typed by an interface with a generic, numbered name, LoadingView5, that suggests a loading view rather than the presenter contract the fragment talks to. I want that contract to have a descriptive name so the fragment, presenter and DI wiring read clearly, with no behaviour change.

Today MissionGoalsFragment injects its presenter from lifecycleScope as LoadingView5, passing itself through parametersOf(this). MissionGoalsPresenter implements LoadingView5, and missionGoalsModule binds it with scoped<LoadingView5> inside the MissionGoalsFragment scope, taking the MissionGoalsView as its first definition parameter. The interface is really the contract the fragment uses to drive the presenter. Yet its name reads like a view-side loading abstraction, and the numeric suffix tells nothing. That makes the fragment's field type misleading. I'll rename it to MissionGoalsPresenterContract and keep its members and doc comment unchanged.

Koin resolves by type, so the rename has to land at the same time in four places: the interface declaration, the presenter's supertype, the scoped binding's type argument and the fragment's injected field type. Otherwise the fragment would ask for a type the scope doesn't provide. I'm not adding a typealias for the old name, which would keep the confusing name alive. I'm also not injecting the concrete MissionGoalsPresenter, which would tie the fragment to the implementation. A Koin module check should confirm that the fragment scope still resolves the presenter when given a MissionGoalsView parameter.